In the SettingsEntry data class, the equals override names its parameter obj, while the supertype declares it as other. The Kotlin compiler warns about the mismatch, and named-argument calls become confusing. The hashCode override also holds its partial result in an unclear local named i2. Please tidy both so the code reads cleanly and compiles without that warning. The equality and hashing behaviour must stay exactly the same.

SettingsEntry overrides equals with a parameter called obj. Any.equals calls that parameter other, and Kotlin flags an overriding parameter whose name differs from the overridden one, since named arguments would resolve against the supertype's name. The body first checks identity, then smart-casts with obj is SettingsEntry, copies the value into s, and compares key, index, startTime, label, lowerBound, upperBound, stepSize, unit, minValue and maxValue field by field. In hashCode, the intermediate accumulation over the first seven fields sits in a variable named i2. That name says nothing, and the line also sits at an odd indentation.

I only want to rename things. The equals parameter becomes other, and every reference inside changes with it: the identity check, the type check and the assignment to s. The hashCode temporary becomes result. I'm leaving the arithmetic, the multipliers of 31, the xor/ushr folding of the Long fields and the null handling for minValue and maxValue exactly as they are. A test should pin down that equal entries stay equal and give equal hashes, that an entry differing in any single field is unequal, that comparing against null or another type is false, and that hashCode returns the same value as before for a fixed sample entry.